In WebViewActivity, the AdsViewModel instance is stored in a property called radioViewModel. The name suggests it deals with radio playback, so anyone reading the ad-display block is misled about what it does. The property should carry a name that matches its type and role, along with a small tidy-up of nearby code, and with no change in behaviour.

The activity holds two view models: webViewModel, a CurrentUrlViewModel, and an AdsViewModel that is named radioViewModel. Its only uses are in the ad block, which calls showAds(), refreshAdsEnabled(this) and isAdsEnabled(), then either passes it to Placeholders.showAds together with binding.llAdLayout or falls back to an AdBanner from adManager. Next to mediaBrowserHelper and isPlaying, the name radioViewModel makes a reader think it is tied to playback state. The file also ends with a trailing comment about "the names this screen uses" that points at nothing. I plan to remove that comment along with the blank lines before it.

I'll rename the property to adsViewModel and not add an alias or a wrapper, because the property is private and an alias would keep the confusing name alive. Each reference inside this class has to change, and the compiler will flag any I miss. While I'm here, the var webView in onOptionsItemSelected is never reassigned, so it becomes val. Nothing about behaviour changes. The existing ad-showing and back-navigation checks are enough as long as the build passes.